Several local variable names in the accelerator code are misspelled or say nothing about what they hold: `foregrounIntent`, `elb` for the "transport_opt" preference, and an `m`-prefixed local that looks like a field. They should read clearly so the code is easier to maintain, with behavior left exactly as it is.

In `VocAccelerator`, the startup path builds an intent for the cache service under the typo `foregrounIntent`, sets the "com.akamai.anaina.FOREGROUND_FILL_CACHE" action on it, and passes it to `AnaCacheService.enqueueWork`. Later, `addOrRemoveSigStrengthListener` reads the "transport_opt" secure preference into a boolean called `elb`. That name is unclear and has nothing to do with the key. In the caching input stream, a local `VocService` is named `mVocService`, and the `m` prefix wrongly suggests a member field. None of these names affect runtime behavior. They only make the code harder to read.

I rename them to `foregroundIntent`, `transportOpt` and `vocService`. I considered pulling the preference key and action string into constants, but that goes beyond a pure rename, so I leave it out. Each variable is local and used only within a few lines, so every use must be renamed together. A compile is the real check. Any tests covering cache fill and the signal listener toggle should still pass, because no logic changes.